The beat-detection code is hard to follow because its names describe the wrong things. The detector's lifecycle methods are named like beat callbacks (reset, onBeat, onRelease, onUpdate), but they actually pause, stop, resume and start the underlying Visualizer. Its beatFlag holds the bass filter's peak as raw float bits. The field called sensitivity in AudioVisualizer is really the bass peak read at construction. Names should say what each piece does, without changing behaviour.

Today AudioVisualizer reads Float.intBitsToFloat(dataSource.beatFlag.get()) both into its sensitivity field and in getStrobe. The base class stores the bass filter's peak in beatFlag through Float.floatToIntBits, so the value is a peak level, not a flag and not a sensitivity. In VisualizerController, the comments and bodies show what the lifecycle methods do. onUpdate creates and configures the Visualizer and then calls onRelease, which the comment says enables capture. reset disables the Visualizer. None of this matches the callback-style names. I am renaming the atomic to bassPeak and the field to initialBassPeak, and giving the four methods the names start, pause, stop and resume. I am renaming rather than adding new methods alongside the old ones, so there are no duplicate entry points. The controller, its "Starts true" comment and its internal call have to follow, and so does every other subclass or caller of BeatDetectorBase, which I still need to check.

Each AudioVisualizer method keeps calling the same underlying method it calls now. That means resume() ends up calling dataSource.stop() and stop() calls dataSource.resume(). This pairing reads as crossed and probably needs a separate look; I am not settling it in a rename. A test should check that getStrobe and initialBassPeak decode the bits written from bassFilter.peak, and that each AudioVisualizer lifecycle call still reaches the same controller behaviour as before.